In the Java file handler, the two places that write the processed source back to `fileToBeProcessed` leave the `FileOutputStream` open when the write fails. One common failure is an unknown charset name coming from the `ASMT_LOCALE_VALUE` resource bundle entry. The stream should always be closed, so that file handles do not leak and the later cleanup that deletes the file on error can work.

Right now each write opens a `FileOutputStream`, calls `write` with `fileStr.getBytes(...)` using the charset name from the resource bundle, then `flush`, then `close`. If `getBytes` throws `UnsupportedEncodingException`, or `write`/`flush` throws any other IOException, execution skips `close()`. The comment says the file is deleted further down on IOException. With the stream still open, that delete can probably fail on platforms that lock open files, and the descriptor leaks either way. The same pattern appears twice: once before the parser runs, and once when writing to `outputPath` after parsing.

I'll wrap `write` and `flush` in try and put `close` in a finally block at both sites. The stream is opened before the try, so a failed constructor leaves nothing to close. I'm not using try-with-resources, because the second site reassigns the existing `fos` variable and I don't know the project's Java level, so the explicit finally keeps the change minimal. The exception still propagates to the existing handler, and the normal-path behaviour stays the same. A test should set an invalid `ASMT_LOCALE_VALUE`, run the handler, and check that the exception still surfaces and that the target file can be deleted afterward.